In the widget provider, the album-loading loop uses meaningless names (a list called ss, an element called s), and the service's onBind takes a parameter named arg0. These make the code hard to read. The names should describe what they hold, with no change in behaviour.

When "picoralbum" is false, the widget service reads the "selectedalbums" string list from PrefsStore. It loops over it, adds AlbumPictures.getPictures for the current entry to pictures, and then breaks. The comment notes that only the first selected album is used. The list is named ss and each entry s, so a reader has to trace the prefs key to learn that these are album identifiers. The onBind override in the same file names its Intent parameter arg0. I am renaming them to albums, album and intent. This matches the naming cleanup in the other classes, such as showPreview, selectedMark and adChoicesView.

This is a pure rename. The loop bounds, the early break, the prefs keys and onBind returning null all stay as they are. I am not touching the first-album-only behaviour, because this change is only about naming. Each renamed identifier is local to its block, so nothing outside this file refers to it. A test would only need to confirm that the pictures list built from the selected albums comes out the same as before. The main check is that the file still compiles.